When a category message has text that contains no &-placeholders but is logged with arguments, those arguments are silently dropped from the log, so useful detail such as ids or values is lost. Such messages should still show their text with the arguments appended after it. Callers that log a throwable with a single argument should also be able to pass that value directly, without wrapping it in an array themselves.

Today message() formats the text only when it is null, writing the head plus Arrays.toString of the args. Any non-null text goes through fillIn. A text with no & has nowhere to put its arguments, so they are probably lost. I want one more fallback: if the text is non-null, contains no '&', and args is non-null and non-empty, write the head, then the text, a space, and Arrays.toString(args). The null-text case keeps its current output, with an empty string in place of the missing text. A text with no & and null or empty args still goes through fillIn as before. The class Javadoc needs updating to describe this.

For logThrowable, I'm widening the args parameter from Object[] to Object. An Object[] value passes through unchanged. null stays null. Any other value is wrapped as a one-element array. One edge case is a primitive array such as int[], which is not an Object[] and so would be wrapped as a single element. There is another logThrowable overload right below this one, and I need to check that the widened signature doesn't make calls ambiguous. Tests should cover the no-& text with args, null text, and a scalar argument passed to logThrowable.